Adding a course from "My courses" does not hold together with the rest of the app. The add form's submit button should be disabled while the form is empty. The edit form, which opens already filled in, should have it enabled from the start. Once a new course is saved, the course tab should list it with a readable "开课时间:start-end" line. The dates chosen in the form's pickers should appear as that day at 00:00, and tapping the entry should open its detail page. Today the created course does not show up that way on the course tab.

The add flow in UserCourseAddActivity makes the user fill title, hour, teacher, price and address. It refuses to insert an image before text, with the toast "添加文字后再插入图片", and then posts the course to the backend. The test already checks that the price is stored as a number and that the content holds an uploaded image path. Nothing yet checks the state of the title-bar submit button when the form opens. Nothing checks what the course tab makes of the record either. The date pickers probably hand over a bare date or some other shape that does not match the date-times the course list expects. If so, a course made in the app shows up wrong, or not at all, next to server-made ones.

I want the pickers' values to be sent as that day's date-time, so the course tab can format them like any other course. I would rather fix this where the form builds its request than teach the list adapter to accept a second format, because the list should only ever get one shape. The submit button's enabled state should follow the form's contents. That covers both the empty add form and the prefilled edit screen that comes from the same activity family, so setting it once at creation is not enough. The edit path must still enable it after the fields are loaded.

The test should check that submit is disabled on a fresh add form and enabled on the edit form. After saving, row 0 of main("course") should read "开课时间:" plus today's date and " 00:00", twice, joined by "-". Building today's string with SimpleDateFormat avoids a fixed date. Opening another row should reach CourseActivity and show "周末读书会", which shows the list still opens details after the new entry is added.